The speed test's ping step measures connection time in whole milliseconds. Against a very fast or local server, a connect finishes in under a millisecond, the measured time comes out as zero, and the run is treated as a failed ping instead of a fast one. Ping needs to be measured with sub-millisecond precision so that a fast server completes the whole test.

Right now, inside the three-attempt loop, I record System.currentTimeMillis() just before urlConnection.connect() and subtract it afterwards. The result goes into a long timeToWait, on both the HttpsURLConnection and HttpURLConnection branches. That value is truncated to whole milliseconds, so any connect under 1 ms reads as 0. As I understand the surrounding logic, a zero time is taken as a failure rather than a result, which would explain why a run against a nearby server never reaches a positive final_ping. I'll switch to System.nanoTime(), which is monotonic and has finer resolution, and divide the difference by 1e6 to get fractional milliseconds. timeToWait becomes a double. Clamping zero up to 1 ms would also avoid the failure, but it reports a made-up ping, so I'd rather measure properly.

Both branches need the same change, including the initial startTime assignment. Everything downstream that reads timeToWait, such as averaging, comparisons against zero, or formatting into final_ping, still needs a look, because it may assume long arithmetic. The responseCode check stays as it is. For a test, I want a full run against a local speed-test server to end with status "done", a final_ping above zero, and positive download and upload rates.